Several activities have a method named setStatusBarTranslucent that does nothing with the status bar. It flips the account-record list in the login screen, and elsewhere it loads data, generates a PDF or shows a dialog. The name misleads readers and callers. Each of these methods needs a name that says what it really does.

In UserLoginActivity, setStatusBarTranslucent(boolean isExpend) reads recordExpanded, which the caller has already set. It rotates the first child of recordContainer by 180 degrees over 500 ms, in one direction or the other, and passes the flag on to setRecordExpanded along with recordExpanded. So the boolean is really whether to animate, and the method applies the current expanded state. I'm naming it applyRecordExpanded and renaming the parameter to animate. The body stays the same. The two branches differ only in rotation direction and could be merged, but I'm keeping this a pure rename so behaviour can't shift.

The same misleading name shows up in other activities with unrelated meanings. In those I'm renaming by purpose: generatePdf, loadSignRecords, loadEnterprises, loadMembers and setContractDialogVisible. Every caller has to change with it: the listener classes, the access$5800 helper, and the javadoc or comments that mention the old name. A compile check plus a search for leftover setStatusBarTranslucent references should catch anything missed. A test should pin down that tapping the record toggle still rotates the arrow and expands or collapses the list as before.